The Facebook rewarded-video adapter is hard to read and maintain. Its preload has empty debug-flag blocks that do nothing, and it imports a debug class only for those blocks. It tests for no-fill with a bare 1001 that has no explanation. It finishes the load-config builder with an unclear `build_2()` call instead of the SDK's normal build method. I want this cleaned up to match the other ad adapters, with no change to runtime behaviour. No-fill should still be reported the same way, and reward tracking and load order should stay as they are.

In `preload()`, `AdAdapterVideoFacebook` has two `if (DebugFlags.enabled) {}` blocks with empty bodies, one before the `isAdCanPreload()` check and one after `loadAd`. Since they have no effect, removing them and the `debug.DebugFlags` import changes nothing. The `onError` callback passes `adError.getErrorCode() == 1001` as the no-fill flag to `onSdkAdLoadError`. The builder chain ends in `build_2()`, a name whose purpose is unclear.

I'll replace 1001 with `AdError.NO_FILL_ERROR_CODE` so the meaning is visible, and compare against the SDK constant rather than adding a local one. This assumes the constant is 1001, which the old literal in all three Facebook adapters suggests; it is worth confirming against the SDK version in use. I'll also switch `build_2()` to the standard `build()` on the rewarded-video load config builder, which probably returns the same config type. I'll check that it still compiles with `withFailOnCacheFailureEnabled(true)` and `withAdExperience(AD_EXPERIENCE_TYPE_REWARDED_INTERSTITIAL)` in the chain.

The same cleanup belongs in the Facebook interstitial and banner adapters, the AppLovin platform adapter, and the AdMob banner and interstitial adapters. The AdMob ones compare against `AdRequest.ERROR_CODE_NO_FILL` instead of 3. The order of resetting `isAdRewardGot`, then `onSdkAdStartLoading`, then `loadAd` stays unchanged. A test should check two things. A 1001 error must reach `onSdkAdLoadError` with `true` and the message "【1001】…", and any other code must give `false`. After `preload()`, the reward flag must be false and start-loading must be signalled before the load.